Web pages inside the game space currently load their resources over the network every time, because no offline resource packages are set up at startup. They should be able to use offline packages whose list is delivered through cloud config, so pages load faster and work on poor connections.

Right now GamespaceInitializer sets up LanreLinConfigurator, then the account SDK, then the navigator, then OnlineConfigManager. Nothing in that sequence prepares offline resources for the web pages. I want the offline resource manager initialised right after the webview configurator, since the web layer is what uses it. The list of packages should come from cloud config, not be hardcoded, so it can change without a new release. I'll keep the config code as a private constant in the initializer instead of repeating a literal. The init call takes a mapping lambda, and passing the identity keeps the URL or value as it is.

I still need to check whether observeOfflinePackages depends on OnlineConfigManager having been initialised. That manager is only started later in this method, so updates might arrive late or be dropped. The library itself and its build dependency also have to be added elsewhere. A test should confirm that the observer is registered with "offline_res_config" during startup, and that startup doesn't crash when the config is missing.